The invite-a-friend dialog on the bonuses screen shows only the referral text and the promo code. It leaves out the welcome bonus: how much the invited friend gets, how much the user gets, and after how many orders. Users cannot see what an invitation is worth, so they have less reason to share it. The dialog should spell out that bonus, taken from the server's figures. Tests should cover it. The side menu's ads entry should also get a test: it opens the classifieds page in the sheet's language.

Today BonusesDialogContent draws a title, the invite's clientText, and a copy button for myPromo. It gives no line for the welcome bonus, even though the invite info holds what is needed to build one. I want the dialog to show the notice, using the same wording as elsewhere: the bonuses_invite_friend_your_welcome_bonus string, filled with a bonus plural, an orders plural and the bonus again.

The project already has an OrdersCountUpdater in app.share that turns the invite info and resources into orders-count, bonus, friend-bonus and welcome strings. I plan to reuse it rather than repeat the formatting in the dialog, so the two places cannot drift apart. In the dialog I keep four remembered mutable states. I run the updater in a LaunchedEffect keyed on info, cast to a suspend block, and pass null as its last argument. Then I render welcome.value under the client text. Keying on info means a new invite rebuilds the notice. Until the effect runs, the text is empty, so the dialog probably shows a blank line for a moment. I accept that.

In the side menu test I sign in, tap the bonuses entry, wait for BonusesScreen and the invite button, and tap it. I build the expected notice the same way the app should: formatMoney of the stub server's REFERRAL_BONUS in its CURRENCY, the bonus_count plural keyed on REFERRAL_BONUS divided by MINOR and given the amountFormat, and orders_count for WELCOME_ORDERS. Then I wait for that exact string among the nodes. That pins both the amounts and the plural choice. Each test uses its own phone number and instruments its own package.

I am also adding a test for the ads entry. It taps "Объявления", waits for AdsScreen and a WebView that has loaded a URL, and checks the last loaded URL and the Accept-Language header of "ru". Robolectric's WebView fetches nothing, so the test can only check the request, not the page content.